The test classes each carry their own copy of the code that finds a 工作台 menu item by its code in a grid, taps it and returns the screen it starts. The copies have already drifted apart: one does not select the 工作台 tab and one waits differently for the menu. Every screen test should open workbench menus through one shared routine so they all behave alike.

Right now ProfileJobsTest has a package-private static helper, workbench(MainActivity, int grid, String code). It finds the GridView and waits until its adapter is non-null with at least one item. It then walks the items, casts each to OrgMenuBean, compares the code, performs the item click and returns nextStarted(main), or throws an AssertionError. It never taps R.id.rb_platform_main. CustomerJobsTest has a near copy, fromWorkbench, which does tap that tab first. ScreenTest already does the same walk inside its login-based fromWorkbench.

I am moving the tap-and-find part of ScreenTest's fromWorkbench into a protected static workbench(MainActivity, int, String) and having fromWorkbench delegate to it. Once that exists, ProfileJobsTest's copy has to go, not merely can go. A static method with the same signature and weaker package access would hide the protected one and fail to compile. Its callers keep the same call form and resolve to the inherited method, so the OrgMenuBean import also goes. One real difference is that the shared routine clicks rb_platform_main before finding the grid, which the old profile helper did not. That is probably harmless, but the profile tests that pass a grid id still need a look to confirm the tab switch does not disturb them. The existing profile and customer job tests should keep passing unchanged, which is the check that the shared routine finds the same items.